The app's view-scoped component does not line up with Hilt's standard view component contract. It also still exposes the old mix-card injector, while the publish base cards need their own view-level entry point. The publish cards should get their dependencies, and the generated view component should build against the current card types.

Right now `ViewComponent` is an abstract `@Subcomponent` marked `@ViewScoped`. It implements `MixBaseCardInjector`, the two feed card entry points, `GroupAppEntryCardInjector`, `GeneratedComponent`, and a supertype named `dagger.hilt.android.a.d`. That last name is unclear and does not match Hilt's public `dagger.hilt.android.components.ViewComponent`. `ArchAppContext_HiltComponents.ViewC` is about to extend this class directly, so the supertype list has to be right. The sibling application, activity-retained and activity classes are getting the same treatment: each gets real Hilt interface names. I'll use the public Hilt interface instead of the odd one.

The publish card side is changing from `MixBaseCardInjector` to an entry point in `cn.garbevel.syyapp.publish.presentation.mix.card`. I drop the old import and reference it by its fully qualified name. I still need to check that `PublishBaseCardEntryPoint` exists and that the card classes call it. A build test should pin down that `ViewC` compiles and that a publish card resolves its dependencies from a view context.